Calling setTitle or setMessage on TextDialog with a null value crashes the app with a NullPointerException. A null title or message should behave as empty text and not bring the app down. Callers often pass values that may be missing, so this matters.

Right now setTitle and setMessage store the argument by calling charSequence.toString() straight into the title and message fields. When a caller passes null, that call throws before anything else runs. The bindView branch then passes the raw charSequence to tvTitle or tvMessage through setText. A TextView probably accepts null there and shows nothing, so the only thing that throws is the toString() call.

The fix I want is to store an empty string in the field when the input is null, and leave the setText call as it is. Storing "" rather than null keeps later reads of title and message from needing their own null checks, though I still need to look at how those fields are used elsewhere. Both setters need the same guard. A test should call each setter with null, before and after the view is bound, and check that nothing throws and the stored value is "".